The shared base class for listing tests loads its fixture data from a file named after "area5", which no longer describes what the data is. That makes the test data hard to find and misleading. The fixture should be named for the listings it holds, and the comments should match.

ListingTest overrides data() to return "area5.json" as the fixture that AppTest probably loads for every listing subclass. The doc comment on loginPoster also talks about "this area's own poster". Both tie the listing tests to an area numbering that says nothing about what the data holds, which is listings posted by user 501. I want data() to return "listings.json" and the comment to say that user 501 has no listings in the other test data files. Renaming the fixture keeps things simpler than adding an indirection or a new per-test fixture.

Other changes go with this. The fixture file itself has to be renamed in the test resources, and I need to check for any other references to "area5.json", such as other tests, helpers or the AppTest loader. The loginPoster behaviour stays as it is, still using poster501 and 501501. The existing listing tests should pass unchanged, which confirms the renamed file resolves.